The SDK client currently accepts any server certificate and any hostname over HTTPS. Because of that, the trust store it configures (javax.net.ssl.trustStore, which defaults to .keystore with password changeit) has no effect. Connections should be checked against that trust store and the platform's normal hostname matching, while user-supplied trust store properties keep taking precedence.

Right now `init` installs a `HostnameVerifier` that always returns true. It builds the `SSLContext` from `ALL_TRUSTING_TRUST_MANAGER`, and only afterwards sets the trust store system properties. If I pass null trust managers to `sc.init`, the JDK's default trust manager factory is used, and it reads `javax.net.ssl.trustStore` and its password when it initializes. So the two `System.setProperty` calls have to move in front of the context setup, or the fallback to .keystore is probably never seen. Each call still respects a value the user already set, through `System.getProperty` with a default. One caveat I should check: if the JVM built its default trust material before this point, the new properties might not be picked up.

For hostnames, I could simply drop the `setDefaultHostnameVerifier` call. Wrapping the existing default keeps the structure in place and leaves room for later tweaks. I must capture the default in a final local before installing the wrapper, so the wrapper does not end up calling itself. After this, `ALL_TRUSTING_TRUST_MANAGER` is probably unused, so I should see whether it can be deleted. Exceptions in this block are still swallowed. A test should pin three things. An untrusted certificate must fail the handshake. A hostname mismatch must be rejected. A certificate present in the configured trust store must connect.